The chart helpers reject ordinary typed inputs: a label table such as `Array<Array<String>>` or a values array such as `Array<Int>` fails to type-check. They should accept any object arrays and be callable as plain functions taking the model, so the chart screens build again.

Today `getAAOptions` is an extension on `AAChartModel` taking `Array<Array<Any?>>?`, and `configurePolarAreaChart` takes `Array<Any>`. Kotlin arrays are invariant, so a caller holding `Array<Array<String>>` or `Array<Float>` gets a type mismatch. I'm widening the parameters to out-projections: `Array<out Array<out Any?>>?` and `Array<out Any>`. The helpers only read from them, so apart from the series data, nothing else in the bodies needs to change for this.

The catch is `AASeriesElement.data`, which probably still wants `Array<Any>`, so I can't hand it an out-projected array directly. I'll copy with `arrayOf(*list)` rather than cast to `Array<Any>`. A cast would leave a typed array behind an `Any` signature and could fail on a later write. The copy keeps element order, so values still plot one per x category.

I'm also turning `getAAOptions` into a plain function that takes the model as its first argument. This fits the call style the surrounding code is moving to, with explicit arrays and getters. Every `model.getAAOptions(labels)` call site needs updating, and I still need to find them.

The label handling itself doesn't change:
- a null `labels` argument skips labelling entirely;
- a null or empty row becomes "", which keeps labels aligned with the category indices.

Tests should pass `String` and numeric arrays and check two things: the labels still line up with their indices, and the polar series keeps its input order.